The A/B test holder class carries a cryptic two-letter name, RS. Its toString output starts with that name too, which makes logs and debugging hard to read. Siblings such as LI, PM, KE, RG and DIMETRIC have the same problem. The class should get a descriptive name, and the JSON wire format should stay as it is.

RS holds abTags and abLists. Gson maps these through the short SerializedName keys, such as "oiicxc". Its canEqual and equals check instanceof RS and cast to RS, and toString prints "RS(ab_tags=..., ab_lists=...)". Nothing in the class says what it is for. The field name abTestInfo in BaseInfoResponse, like the class's own abTags and abLists fields, gives a hint. I'll rename it AbTestInfo so the type matches that field. In the same pass I'll rename its siblings: LI to AppConf, PM to RtbShowConfig, KE to BidResponse, RG to BaseRequest and DIMETRIC to LoginRequest.

The SerializedName keys must stay untouched, since those, not the Java names, drive the mapping to incoming data. So a plain rename is enough, with no adapters or aliases. The canEqual, equals cast and toString label all have to follow the new name, and so do the imports and field types in BaseInfoResponse. Other users of RS probably exist and still need a look. A test should check that a payload still deserializes into abTestInfo, that equals and hashCode still agree for equal content, and that toString now begins with "AbTestInfo(".